The entity test classes each carry their own copy of the same small utilities: a fixed search box around the origin for finding spawned entities, a way to check or count which sounds the level played, and a loop that ticks the world until some condition holds. The copies have drifted apart, with different tick limits, some returning a yes/no and some a count, and some loops never checking that the condition was actually reached. I want these test helpers to behave the same way across all entity tests, so that a mob that never reaches the awaited state fails clearly instead of timing out silently.

In the scientologist test I keep a private AABB called AROUND, spanning -30 to 30 horizontally and -5 to 10 vertically, plus a throwsHeard method that counts entries in level.sounds whose sound is SoundEvents.f_12437_. The ravager conversion test checks for f_12644_ with its own anyMatch stream. The sandshifter and master chef tests declare the same AROUND box. The master chef test has a private count method and a tickUntil that runs up to 1000 ticks and then asserts the condition. The clarkager test has a boolean heard. The sandshifter and clarkager tests write the tick loop inline, with limits of 600, 300 and 3000, and most of those inline loops never assert that they ended because the condition was met.

I am moving all of this onto TestWorld, which every one of these tests already uses for flat, spawn, player and tick. It gets a shared AROUND constant, a heard(level, sound) that returns how many times a sound played, and a tickUntil(level, condition) that ticks until the condition holds and then asserts it. I make heard return a count rather than a boolean, because the scientologist test needs exact numbers: one throw after the first tick, still one after 46 ticks, two after the next. A count supports both uses. Where a test only cares that a sound happened, such as the ravager summon sound here or the shield sounds in the clarkager test, it writes heard(...) > 0. I prefer that to keeping a boolean variant next to the counting one.

For tickUntil, the limit has to cover the slowest wait. The clarkager shield loop allowed 3000 ticks, so the shared bound must be at least that high. Otherwise a slow but correct test starts failing. A generous bound costs nothing when the condition is met early, since the loop stops as soon as it is. The assertion at the end tightens the old inline loops. The sandshifter sprint test used to assert only the first sprint state, and the clarkager loop asserted nothing. With the new helper, a mob that never reaches the state fails right at the wait.

The edits in this file are mechanical. I drop the AreaEffectCloud import and the AABB import that only served the removed helpers, keep the SoundEvents import, and route both entity searches and all four sound checks through TestWorld. The other entity tests get the same treatment, and any further test class that defines its own AROUND or sound helper should be checked and switched too, so no duplicate survives.

The assertions themselves stay the same, apart from the added check that each awaited condition is reached. The scientologist test must still pin down that one throw sound plays when the potion is first thrown and a second one exactly one tick after tick 46. The ravager must still appear at the converted mob's position with its sound heard. Because the search box and the counting now live in one place, any change to their bounds or semantics affects all these tests at once, so they should be kept as they are today.